In FavouriteCustomerDao, the parameter of save and restoreSave is named favouriteCustomerids, but it holds customer codes, not customer ids. The name misleads anyone reading or calling these methods. Rename it so it says what it holds. Behaviour should stay the same.

Both save and restoreSave take a Set<String> that the Javadoc calls codes. They delete everything in FavouriteTable inside a transaction and reinserting each non-null entry. Each entry is a customer code, and restoreSave's comment says each code is reinserted with its first customer id. Still, the parameter is called favouriteCustomerids. Code that deals with both codes and ids, for example findIdByCustomerCode, makes that name an easy source of confusion. I am renaming the parameter to favouriteCustomerCodes in both methods and updating each loop that iterates it. Signatures, the transaction, the delete, and the return value stay as they are.

The same mislabel appears in UploadFavouriteContact. There a local customerId holds the value from getFavouriteCustomers() and is passed to findIdByCustomerCode, so it becomes customerCode in the same pass. A parameter rename does not affect callers, so no other call sites need to change. The change is behaviour-neutral, so existing tests of save and restoreSave should pass unchanged. The point a test should pin down is that the entries given are stored and read back as codes.